The listener callback for a remote user joining is named `onUserJoined2` in `RtcEventDispatcher`. The "2" suffix is unclear, and it makes implementations awkward to read and find. The callback should be called `onUserJoined`, matching the dispatcher method that forwards it.

Right now `RtcEventDispatcher.onUserJoined` logs the uid and elapsed time. It then calls `onUserJoined2` on every registered `RtcEventListener` and, once all of them have run, calls `notifyLocalUserJoined`. The interface declares `onUserJoined2(int uid, int elapsed)`, and the dispatcher's default implementation has an empty body for it. The suffix adds nothing; the signature is the same as the dispatcher's own method. I rename it everywhere instead of adding an alias or keeping a deprecated bridge, because a bridge would leave two names for one event.

Every implementer has to move with the interface. That includes `AgoraEventListener`, the anonymous listener in `AgoraChannelManager`, `AgoraMatchListener`, and the `ParticipantMapper` subclass that calls `super.onUserJoined2`. The rename also covers the comment that says `notifyLocalUserJoined` runs after every listener. Other callers or overrides probably exist in files I haven't checked yet, so I'll search for remaining uses and let the compiler flag stale `@Override`s. Behaviour must not change: a test should confirm every listener receives `onUserJoined` with the same uid and elapsed, and that `notifyLocalUserJoined` fires afterwards.